The RespuestaAutenticacionTest still requires RespuestaAutenticacion to be a LoginResultBase from com.roshka.cbapi. Authentication responses should no longer depend on that external library. The test should check only the response's own behaviour so it compiles and passes without that dependency.

RespuestaAutenticacionTest builds a response with two actions. It checks that getAcciones() holds exactly two entries, in order and by identity. It then asserts that the response is an instance of LoginResultBase. That last check imports com.roshka.cbapi.bean.auth.LoginResultBase, so the test is tied to the cbapi library's type hierarchy. Since the bean should no longer extend that class, the assertion would fail, or the test would not compile once the import stops resolving.

I'll drop the instanceof assertion, the LoginResultBase import, and the now unused assertTrue static import. I won't swap in a check for some other supertype, because the test should pin down behaviour rather than inheritance. The size, order and assertSame checks on the actions stay as they are. Other tests or code may still reference LoginResultBase and probably need a look.